When a social-login token refresh fails, a request sometimes never completes. Unless the user signed in with Google, every request method in the REST client gives its response handler no callback at all. Screens wait forever and loading indicators never clear. In one Google path, a post also goes out with an empty or stale token when the refresh returns nothing. Every request should end in exactly one callback. After a failed refresh, the caller should get a plain failure with a generic "try again" message, and no request should be sent without a usable token.

Every request method in this client (get, getV1, getWithTag, post, post1, delete, postJson and their overloads) builds a handler that reacts to a message code. For code 4, it checks Util.getSocialLoginStatus() and then the "prefs_lg_type_google" pref. Only when both hold does it run GetAccessTokenTask and re-issue the same call. If the user is not socially logged in, or is a Facebook user, the branch just ends and responseHandler is never called. The comment near setSocialLoginStatus says code 4 is what a failed Google or Facebook refresh produces. So the failure case the app most needs to report is the one that goes silent.

There is a second problem in the method that sets ExternalAccessToken. Its GetAccessTokenTask callback ignores the result it receives and reads Util.getSocialToken() instead. The existing comment already warns that this value may be empty, or left over if the task threw, and that the post is sent anyway. The request then goes out with a bad token, and whatever the server returns gets reported as if it were the real outcome.

My fix is to give each code-4 branch an else for the non-Google case and another for the no-social-login case. Each else calls responseHandler.onFailure with 401, "Something went wrong. Please try again." and a new Throwable. I chose 401 because the failure is an authentication one, and callers that already branch on status codes can treat it like a server-side auth rejection. I considered moving the repeated block into one shared routine. The methods are already written out one by one with their own retry calls, though, so I keep the same shape and make the same small addition in each. In the token callback, I check result.isEmpty() first. If it is empty, I report the same failure and return before touching params or sending anything. Otherwise the post still reads Util.getSocialToken(), on the assumption that the task stored the token before calling back. That assumption needs a look in GetAccessTokenTask. I also update the two comments that describe code 4 as leaving the handler without a callback.

On edge cases: if GetAccessTokenTask can ever hand back null rather than an empty string, isEmpty() will throw, so its contract needs checking. The Objects.requireNonNull note in the Google branch describes a separate throw that this work does not address. The path that sends nothing when neither the Google nor the Facebook pref is set still gives no callback, and it still needs a look. Threading also needs thought. checkGuestLogin calls handleMessage directly, so onFailure now runs on whatever thread that happens on, and I should confirm the response handlers accept that, the way onSuccess from a retry does.

No other files need to change, because onFailure with a code, a message and a Throwable is a call the handlers already take. Callers that show the message text may want to reconsider their wording, but that is optional.

A test should pin down, for each request method, that code 4 with social login off, or with a Facebook login, calls onFailure exactly once with 401 and that message and makes no retry. With a Google login, it should run the token task and retry without calling onFailure. For the ExternalAccessToken path, an empty token result should produce the failure and no network post. A non-empty result should send the post with the stored token in place of any caller-supplied ExternalAccessToken.